In RealogramLayoutAdapter.getView, the parameter named `shelves` holds a single `Shelve`, not a collection, so the name misleads anyone reading or calling the adapter. It should be renamed to reflect one shelf, consistent with the matching rename in PlanogramLayoutAdapter, with no change in behaviour.

getView takes one `Shelve` under the plural name `shelves`. It uses its `shelveData` to size the visible image slots through showImageViews, and it iterates the first eight entries with `take(8)` to load images. The plural name wrongly suggests a list of shelves. PlanogramLayoutAdapter has the same mistake with `ShelveX`, and I am renaming it there too, so the two adapters stay parallel. I am choosing `shelf` and not `shelve`, because `shelve` is a verb and only adds to the confusion already carried by the type names. I am leaving the `Shelve` and `shelveData` type and field names alone, because renaming them would ripple far wider.

This is a pure rename of the parameter and its uses inside the function body. Callers that pass positional arguments are unaffected. Any call site that passes `shelves =` as a named argument will stop compiling, so I still need to search for those and update them. The existing comment warns that an empty entry makes the indexing throw. I am leaving that behaviour as it is, because this change is only the rename. No new test is needed beyond the existing build and adapter tests still passing.